The four rank-type tabs on the evaluation screen have their tags set to bare numbers 1 to 4. onTabSelected casts each tag straight into rankType, so these numbers quietly have to match the rankType constants. Make that link explicit, so that changing a constant cannot silently break tab selection.

Right now tabAll, tabTime, tabNumber and tabHot get tags 1, 2, 3 and 4. The comment above them says onTabSelected casts the tag directly into rankType, and that the values must match the rankType constants. Nothing enforces that except the comment. If someone renumbers a constant, the tabs will send the wrong rank type to the presenter, and nothing will flag it.

The fix is to tag each tab with the matching constant: rankTypeDefault, rankTypeTime, rankTypeSales and rankTypeHot. Then the tag and the field it is cast into come from one place. I still need to confirm that these constants exist with those names and that they are boxed integers of the type onTabSelected casts to. Otherwise the cast would fail at runtime.

A check should pin down that selecting each tab sets rankType to that tab's constant.